The click-throttling helpers still depend on the unnamed BlockAction callback interface. That interface is being dropped across the base module in favour of plain Kotlin function types. Until this file moves over, it keeps the module tied to a type that no longer fits and blocks removing that type. It should behave exactly as before.

Right now clicksProducer attaches a click listener that does trySend(Unit) for each click. It then waits in awaitClose with an inline lambda that clears the listener. throttleClickAction takes its onClick as a BlockAction<Unit>, which is the only reason this file imports unnamed.BlockAction. ClearClickListenerAction already exists for clearing the listener. It is moving from BlockAction<Unit> to a plain () -> Unit, and from private to internal, so I can pass an instance straight to awaitClose instead of repeating the lambda. I'll change onClick to () -> Unit and drop the import.

Any caller that passes a BlockAction instance to throttleClickAction probably needs a look to make sure it now passes a function type. Callers using lambdas should compile unchanged. Behaviour should stay the same. A test should check that the listener is set while collecting, and that it is null again once the collecting scope is cancelled. It should also check that only the first click within the duration window reaches onClick.